Several variable names in the logging and locking code say the wrong thing. One holds log POs but is named as if it held insert params. One holds a deleted-key count but is called a lock id. A parameter is capitalised, and a separator constant is called a package separator. Rename them so readers aren't misled. Behaviour must stay the same.

In LocalLogServiceImpl, the insert params are converted to LogPo first, through logConverter::toPo. ListUtil.divideList then splits logPoList into chunks of ImsConstants.BATCH_SIZE. The result is still named subLogInsertParamLists, which suggests the chunks hold params and not POs. I'll rename it to subLogPoLists. The forEach that hands each chunk to logDao.batchInsert together with the table stays exactly as it is.

The related cleanups follow the same idea. The batchInsert parameter LogPos becomes logPos. Its @Param("list") name is what the MyBatis script binds to, so that name stays unchanged. In LockTemplate, the value from jedisClient.del or the 0L fallback is a deleted count, so lockId becomes deletedCount. TableNameGenerator splits on "$", which separates an outer class from its inner class, so PACKAGE_SEPARATOR becomes INNER_CLASS_SEPARATOR. Every change is a local rename, so the existing tests should pass unchanged, and no new behavioural test is needed.